Several screen tests each carry their own copy of two chores. One is calling a method on a web page's JavaScript bridge by reflection. The other is building the home list's adapter and filling it with the server's home feed. The copies have drifted apart in form and clutter each test. Both chores should live once in the shared screen-test helpers so every test reaches a bridge or the feed the same way.

The shared test helper class in the activity package already offers launch, start, next and the toast waits. Bridge calls, however, are spelled out per test. One test keeps a private call that scans getDeclaredMethods by name. Another looks up exact signatures with getDeclaredMethod and invokes them by hand. The feed is built in at least two places: each sets up a bare Activity, wraps it in an IndexAdapter, and calls replaceItems with IndexRepository.loadIndex(false).rows. I'll move the name-scanning call into the helpers, since it lets callers skip listing parameter types.

That trades exactness for brevity. With overloads it takes whichever method of that name comes first, so argument types must still match, or invoke throws. Unknown names still end in NoSuchMethodException. For the feed, I'll have the helper return the filled adapter rather than open a row. The comment tests need to stop the server between loading the feed and opening an article, so the caller must stay in control of that step. Afterwards the callers switch to these helpers, drop their now-unused imports, and use start in place of their own controllers. The existing tests should still pass: the web login setting the uid and mobile, close going home, and the first feed row opening the article.